The window-insets implementations for API 34 and for API 31–33 are named ConsoleLogAppender and BaseLogAppender, as though they were logging classes. That hides what they do and makes the version dispatch hard to follow. They should carry names that say they are insets implementations for those API levels.

The selection chain in InsetsHolder picks an implementation by SDK level: InsetsImplApi35 at VANILLA_ICE_CREAM, then ConsoleLogAppender at UPSIDE_DOWN_CAKE, BaseLogAppender at S, then InsetsImplApi30 and below. InsetsAnimationUpdater does the same by raw number (35, 34, 31, 30, 29). The two log-named classes break the otherwise clear InsetsImplApiNN pattern, even though ConsoleLogAppender only overrides setInsetsForTypes on a platform builder. Similarly, LogUtils.setInsets is really an insets-builder helper. I am renaming rather than wrapping or aliasing, so no misleading name survives. I keep the hierarchy (Api34 extends Api31), both constructors and the BoundsTypeMapper mapping exactly as they are.

The thresholds and the order of the branches stay the same, so behaviour should be unchanged. Every reference has to move with the rename: both dispatch sites, the renamed helper, and probably the Api31 class file itself, plus any reflection or keep rules, which still need a look. A test should check that each SDK band resolves to the same implementation type as before.